The video speed screen does not build against the rest of the project. Its binding delegate import points to a class name that does not exist. Other callers expect a plain static TAG field on the activity. They also launch it through a method named start, not start2. It should compile and be reachable from those callers as they are written.

Today the activity imports delegate.BindingDelegate, but the delegate class in that package is probably ViewBindingDelegate. I'd rather alias the import to the old name than rename every use in the file, which keeps the change small. In the companion, TAG is a plain val built from StringDecoder.decode("", ""). Java code therefore sees only a getter on Companion and no static field. TAG cannot be const because its value comes from a call, so @JvmField is the way to expose it as a real static field on the class.

The launcher that takes a BaseActionFragment, a requestCode and a startPosition is named start2, while callers use start. I'll rename it, but first I need to check that no other start in the companion has the same parameter list, and that nothing still calls start2. A compile of the callers is the main check. A test should start the screen from a fragment with a request code and read VideoSpeedActivity.TAG from Java.